When a .java or .class file is opened in its own editor window, that window does not follow the run/playback state. Its "Can't read …" and "N found" messages are pushed straight onto the workbench status line rather than going through the window's own host. It also works out the package and class name with its own ad-hoc code, separately from the workbench's run command. I want these windows to track playback, report through their host, and name the class to run the same way the workbench does.

Today the constructor, for a runnable file, calls detectKind on the path only when it ends in .java and cuts the stem with lastIndexOf('.'). Workbench.startRun repeats that same logic in parallel. Two copies of the naming rule can drift apart, so I want both places to read the kind and base name from one FileNameInfo built on the path. I'll mirror the change in startRun. How getKind behaves for a .class path still needs a look: the old code forced an empty package there, and the combo label and run target must not change for class files. While I'm in that branch, I'll register a PlaybackStateListener with PlaybackControl so the window hears run state changes. It is only needed for files that can run, so the other files stay untouched.

For messages, the text component calls Workbench.showStatus(…, null, 0) directly in two places: the read failure in the loader and the match count after a search. I'll add a final EditorCallbacks host, a FocusBridge on this window, and route both through host.showMessage. The window then speaks through one callback object instead of a static. A test should pin that a failed read and a search each still reach the main status line with the same text. It should also check that the class name for a packaged .java file and for a .class file comes out the same from the editor window and from startRun.